The no-argument callback parameters in the region policy composable and several related composables (the checkbox row, the sign-in card, the clickable label) are typed with an unclear project type, setProcessingReason<Unit>, instead of the standard Kotlin zero-argument function type. So callers cannot pass ordinary Kotlin lambdas or function references without adapting them. The remembered default handlers are also cast to that type. The aim is for these callbacks to use the plain Kotlin function type consistently, so the composables work with normal lambdas and match the node factory from ComposeUiNode.Companion.getConstructor().

RegionPolicyContent takes three callbacks: firstCallback, secondCallback and thirdCallback. Each is typed setProcessingReason<Unit>. When the matching default bit is set, the method fetches a remembered object from the composer through accessensureViewModelStore. If there is none yet, it builds one (MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111, MyProfileEditViewModelImplgetUpdatableOptionProfile1, MyProfileEditViewModelImplhandleEvent101), stores it with RemoteActionCompatParcelizer, and casts it to setProcessingReason. The meaning of setProcessingReason is unclear. What these parameters really are is zero-argument Unit callbacks, and the rest of the Compose layer expects kotlin.jvm.functions.Function0 for that. Because of the mismatch, a Kotlin caller's lambda cannot be passed straight through.

The fix is to type the three parameters as Function0<Unit>, import Function0, and change the three default casts to (Function0). The other option is to keep setProcessingReason and wrap callbacks where they are used, but that spreads adapters everywhere. Using the standard type at the signature is simpler, and it matches how the other composables are being changed. The changed and defaults bit masks stay the same. The optionFlow null check and the rest of the body stay the same too.

There is a risk. The remembered default classes must actually implement Function0, or the new casts fail with a ClassCastException at runtime when a caller leaves a callback out. I need to check each of the three classes. In the sibling files, the same check applies to areItemsTheSame, SignInCardDefaultClick and SignInCardClick. Any code further on in this method that passes firstCallback, secondCallback or thirdCallback into a helper expecting setProcessingReason also needs its parameter type updated.

This change goes together with the matching changes in sentContentsCheckbox, SignInCard and clickableLabel, where onClick, function0 and the node factory become Function0. The callers of all these composables need a pass so they hand in Function0 values. A test should render RegionPolicyContent with the callbacks left out, to confirm the default casts succeed. It should also render it with explicit lambdas and confirm each one fires from its own control.